Activities built on AppModuleActivity override the title-bar and initialization hooks under different, unclear names (D0/C0 here, plus getLayoutType, setupTitleBar, initListeners elsewhere). Keyboard hiding is also split across several helper classes. The hooks should have one consistent, readable name in every activity, and keyboard hiding should live in one shared utility, so the screens are easier to read and maintain.

This activity overrides two hooks from AppModuleActivity under the opaque names D0, which returns 1, and C0, which hides mSaveTv when selectMode is MODE_SINGLE. Other activities override the same hooks under different names. The base class is being unified on initTitleBar and initData, so every subclass has to rename its overrides to match. The bodies stay as they are. Any subclass that keeps an old name would fail to compile because of @Override, or would silently stop being called. So I still need to check every AppModuleActivity subclass, not just the ones already touched.

confirmSelection currently hides the keyboard through KeyboardUtils.hideSoftInputFromWindow. The shared DensityUtils now holds the keyboard helpers, and other screens are switching from ExposureHelper to it. I'll call DensityUtils.hideSoftInput(this) and drop the KeyboardUtils import. Its Activity check looks fine for this caller, but its full body still needs a look. A test should check that single mode still hides the save button after the rename, and that confirming still dismisses the keyboard.